The flash sale countdown keeps ticking after the flash sale view is detached from the window, for example when it scrolls out of a list or the page is torn down. It should stop while detached and pick up with correct remaining time when the view is attached again.

Right now MallFlashSaleView drives its countdown through a MallFlashSaleHandler posting countdownTask, and the only pause mechanism is the pagePaused flag set by setPagePause, which the page has to flip itself. Nothing reacts to window attachment. So when the view is detached, the handler keeps rescheduling the task, doing work and holding on to callbacks for a view nobody sees. I'll override onDetachedFromWindow to remove countdownTask from the handler and clear counting. I do this only when counting is true, so a view that never started isn't marked for restart.

On reattach, resuming the old countdown locally would show stale time, since the detach could have lasted a long time. Instead I'll call requestFlashSaleInfo again, which probably restarts the countdown from fresh server data. I'll guard it on handler and requestClient being non-null and on a flag recording that detach actually stopped something. I clear the flag right away so repeated attaches don't fire duplicate requests. A test should check that no countdown callbacks run while the view is detached, that reattaching triggers exactly one refetch, and that attaching a view that was never counting does nothing.